On the product detail screen, the price alarm row does nothing when tapped. Its label never changes, whether or not the product is already on the user's price alarm list. A shopper should be able to tap the row to set a price alarm for the product they are looking at, and tap it again to remove it. The label should show which of the two actions a tap will do. At the moment the only way to exercise price alarms is from code, so the account's price alarm list is unreachable through normal use of the app.

The detail binding already holds `layoutPriceAlarm` and looks it up by id, but nothing is bound to it. It has no click listener and no text. In the block that runs when the view model is present, other views such as the similar products list, the rating bar and the loading view are driven by `flag(n, ...)` over the view model's LiveData. Observable slots 0 to 15 are taken, which is why the constructor passes 16 to `super`. The view model already exposes `getIsAddedPriceAlarmList()` and `togglePriceAlarm(variantId, productId, price)`, so the behaviour exists. Only the wiring is missing.

I'll add a `TextView` field for the row's label (`tv_price_alarm`). I'll register the added-to-list LiveData as slot 16 and raise the count passed to `super` to 17. Then I'll set the label to `remove_price_alarm` or `set_price_alarm` depending on that flag. The row gets a listener that calls `togglePriceAlarm` with the current `getVariantId()`, `getProductId()` and `getOriginalPrice()` values. I could route the tap through the shared `clickListener` the way the phone button is, but that would push the fragment into building the arguments itself. A direct lambda on the view model keeps the toggle next to the state it flips. The alarm is for the product's default variant at its list price, and I'll leave a comment saying so.

The listener reads the LiveData values only at tap time, so they are probably non-null once the detail has loaded. That is worth checking against a tap during loading. The test should open the dress from home, tap the row by its "set" label, and wait for the "remove" label. It should then go to the account's price alarm list, find the product's row there, remove it, and see the empty state.